The fantasy test suite checks that the seasonal ranking table opens from the hub tab and shows a known player. It does not cover the path a user takes from one of their own past lineups. We want a test proving that, from "My compositions", tapping a saved lineup opens its results screen. That screen should show the round score and the user's place in the table. Its info button should open the points summary, and its table button should lead to the ranking table with the expected entries. Without this, a regression anywhere in that chain goes unnoticed.

Today the fantasy jobs test drives the build-composition hub and switches tabs. One test selects the SeasonalTableFragment tab, waits until getTitleRes() returns that fragment, lays out rvRankingTable with VoteJobsTest.layOut, and checks the rendered text contains "Dana Levi". Nothing exercises MyCompositionsFragment past the tab level. That leaves the results screen, its info dialog and its jump to the table untested, and those are the parts most likely to break when navigation or adapters change.

I'll add a second test that reuses the hub(main) helper and the same tab-selection pattern, this time for MyCompositionsFragment. I lay out rvMyCompositions and first assert it shows "Blue City", so I know the fake data is there before I click. Then I click the first item through findViewHolderForAdapterPosition(0).itemView. I don't call a fragment method directly, because the point is to cover the real click wiring. Navigation is asynchronous, so I pump until the activity's current fragment is a WatchCompositionFragment with a non-null view. I use a 5000 ms limit there, longer than the 3000 ms for tab switches, and put the current fragment in the message so a failure says where we landed.

On the results screen I join the shown text of tvScore and tvPlaceInTable and compare it exactly to "5|Place 1/2 in the table|". Before comparing I strip the U+200F right-to-left marks, which the UI probably inserts for Hebrew layout and which would otherwise make the string match fragile. Clicking ivInfo should put a FantasyPointsSummaryDialog under the "baseDialogTag" tag in the activity's fragment manager. I wait for that, then dismiss the dialog so it doesn't interfere with the next click.

Last, I click btnMoveToTable and wait for a SeasonalTableFragment that is now the activity's current fragment, not a hub tab. Then I check its rvRankingTable for "Dana Levi", the same assertion the existing test makes. The test file needs imports for WatchCompositionFragment and FantasyPointsSummaryDialog. I should confirm the fake backend actually serves a "Blue City" lineup scoring 5 with place 1 of 2. If it doesn't, the fixture data will probably need a look, though nothing else here should have to change.